Every gbak and gfix run the tool starts carries the SYSDBA user and password as command-line arguments, so the password shows up wherever command lines are visible or logged. The tools should get their credentials some other way. Separately, "Backup e Restore Automático" only works once: running it a second time fails because Banco_Restaurado.fb already exists. Repeated runs should overwrite the previous restored database. When a restore really does fail, for example because that file is open elsewhere, the temporary .fbk backup should be kept rather than lost.

Today each ProcessBuilder in FirebirdBackupApp builds its gbak or gfix command with "-user", "SYSDBA", "-password", "masterkey" among the arguments. That covers the manual backup ("-b"), the manual restore ("-c"), the automatic backup with "-garbage" and "-ignore", the automatic restore, and the three gfix calls for validation, mend and revalidation. The automatic restore uses "-c" with "-o". "-c" tells gbak to create the target, so once Banco_Restaurado.fb exists from an earlier run, the next run of the button has nowhere to write.

For the credentials, the Firebird tools already read ISC_USER and ISC_PASSWORD from the environment. So I drop the user and password arguments everywhere and set those two variables in each gfix ProcessBuilder's environment() next to redirectErrorStream and directory. The other option the code suggests is to keep arguments and just hide them in the log output. That would leave them in the real command line, and that is exactly what I want to get rid of. For the automatic restore I switch "-c" to "-rep", so gbak replaces an existing database and still creates it on the first run. The manual restore keeps "-c" because the user chooses a fresh destination there.

The failure case needs care. If Banco_Restaurado.fb is held open by another attachment, gbak cannot replace it and the app should show "Erro ao realizar restore!". In that case the temporary .fbk in the chosen backup folder must stay on disk so the user still has the backup. I still need to look at the cleanup path after the automatic restore and confirm it deletes the file only on success. The gfix calls build the path with a hard-coded "\\" separator, unlike the gbak calls that use File. I leave that alone and only move their credentials.

For the tests, I put a gbak.exe wrapper in a fresh bin folder under the test dir. It is a shell script that appends "$@" to a gbak.exe.args file beside itself and then execs the existing stub at stubs/firebird/gbak.exe. The tests point the gbak field at bin.path instead of stubs, and a small commandLines() helper reads the log back. The backup and restore tests each assert that the log never contains "masterkey". This only works if the stub itself authenticates from the environment, which I should confirm.

The automatic test becomes the most telling one. It clicks "Backup e Restore Automático" twice, answers "Backup e Restore realizados com sucesso!" each time, and waits for the auto folder to empty. It then checks that Banco_Restaurado.fb holds 1:Ana and 2:Bruno and that no password was logged. Next it opens a JDBC connection to the restored file through DriverManager and Fx.URL, runs the button again, and expects the restore error dialog. After a short sleep, so any cleanup would have run, it asserts that exactly one file remains in the auto folder.